Several identifiers in the Android UI code are misspelled, among them `selectionVuew` in the pickup-list adapter and `isOnIndecator` and `isCurretnDay` in the timesheet day control. The adapter also casts a list item to a type it already has. These should be cleaned up so the code reads clearly, with no change in behaviour.

In `ArrayItemAdapter.getView`, the row's check-mark image is held in a local named `selectionVuew`. The item is read with `(FormPickupValue) data.get(position)`. Since the adapter is an `ArrayAdapter<FormPickupValue>`, that cast is probably redundant, though I should confirm that `data` is declared with that element type. I'll rename the local to `selectionView` and drop the cast. The reset to a null background, the loop over `selectedItems`, and the assignment to `initialSelectedView` all stay as they are. The comment already warns that `initialSelectedView` can point to a recycled row, and fixing that is outside this cleanup.

The same pass fixes `isOnIndecator` and the `isCurretnDay` parameter in `TimesheetDayControl`. These are a private field, a parameter and a local, so no caller has to change. For the same reason I'll leave the behaviour of the check-mark logic alone. A test, if one is wanted, only needs to confirm that selected values still get the `ic_done` background and that recycled rows are cleared.